The bookmarked pages screen should list only pages whose edition is stored, filled from the stored editions and kept by guid on the view model. Opening a bookmarked page must also hand the courier a real context, not the enclosing object.

Today `addBookmarkedContent` is protected open on `BookmarkedPagesViewModel`. It appends to `_bookmarkedPagesFlow` by assigning a new list, so the StateFlow emits. I want the callback that receives the stored editions to be its own listener class. That class fills `hashedEditions` and adds each page whose `editionGuid` is among them, so it has to call `addBookmarkedContent` from outside the view model. Keeping the logic in an anonymous object would work, but a separate class is easier to test. So I make the method public and leave it open, which keeps subclass overrides working.

Further down, `passObjectViaIntent(activityIntent, fauxEditionObject, this)` sits inside nested callbacks, so `this` probably isn't the Context the courier expects. I pass `context` explicitly. A test should pin down two things: only pages with a stored edition reach the flow, and a null content list adds nothing.